The download screen no longer builds. It still reads the ad config from the splash screen, but the config now lives in the Application object, which fetches it at startup. Its interstitial listener and native ad template style also do not match the APIs the project uses. The screen needs to compile and show its ads again.

The Appnext banner in Vdostatus_DownloadActivity takes its placement id from Vdostatus_SplashScreen.xnsvideo_data. The splash screen has become a small launcher. It waits on the Application's start-ad listener and does not hold the config list. The status grid already reads the gamezop URL from Vdostatus_MyApplication.xnsvideo_data, so I point the banner at the same list. Any config read in this activity that still goes through the splash screen needs a look too. The placement id stays fb_downloadactnativead. The surrounding try block still means a missing or empty list leaves the banner unloaded without notice, and I'm not changing that behaviour here.

The interstitial AdListener overrides a method named d(). That name is unclear and matches no callback, so the @Override fails. It should be onAdLoaded(), the same fix I'm making in the status main activity. The native template builds a TemplateStyle through TemplateStyleBuilder, which the project probably doesn't provide. I switch to the project's own template style class and its Builder, which only produces the default style. The template still becomes visible only on a successful load. The test that matters is a clean compile, plus a check that the banner reads its id from the Application's config.